The contact (feedback) form currently sends the user's email, subject, message and diagnostic data as query parameters of a URL that is fetched. It should post them as a URL-encoded form body instead, so long messages and personal details are not carried in the URL.

Today the Downloader interface only offers download(url), and AsyncDownloader's blocking version runs it through okHttpDownloader, returning null on IOException. ContactFormSender builds the whole URL with every value encoded into the query and treats a non-null download result as sent. To move those values into a request body, the downloader needs a second operation: post(url, form), which returns the response text or null. In AsyncDownloader I build an OkHttp Request with an application/x-www-form-urlencoded body and run it through okHttpDownloader.execute, which I still need to check exists with that shape. I close the Response with try-with-resources and return the body string only when the response is successful and the body is non-null. Otherwise, including on IOException, I return null, which keeps the same null-means-failure contract as download.

Rather than rewrite buildUrl, the sender can reuse it. It parses the result as a Uri, strips the query to get the post target, and passes getEncodedQuery() as the form, so the encoding stays identical. Any other Downloader implementations or test fakes will need post too. A test should check that the sender posts to the bare contact URL with the encoded form as the body, and that a non-2xx answer gives null and so sent is false.